The page bridge module is hard to read. Every handler declares a local variable with the same name as the weak-reference field it reads from, and the constructor's parameter name suggests it is a reference when it is the view itself. A reader can easily confuse the dereferenced view with the weak reference, or misread which one a null check covers. The names should make clear which value is the weak reference and which is the live page. Behaviour seen from the bridge, including method names, modes and visibility, must not change.

Today PageBridgeModule holds a single field, pageRef, a WeakReference to a BridgeView, set from a constructor parameter called viewRef. Each handler checks that the activity is present, then declares a local BridgeView named pageRef assigned from this.pageRef.get(). If the activity is not finishing, it calls a method on that local: setOrientation, openUrlInBrowser, setTitleBarEnabled, setNavBarEnabled, closePage, openPage, showNavBar, hideNavBar or openEditor. The local shadows the field, so inside each method "pageRef" means the strong BridgeView and "this.pageRef" means the weak reference. That is the confusion I want gone.

There is no functional fault here, only naming. Shadowing a field with a local of a different type is legal Java, but it makes every handler harder to read. In the close path, for example, "pageRef != null" is really a check on the dereferenced view, not on the reference object, and the name hides that. The constructor has the opposite problem: it names a plain BridgeView "viewRef" even though it is the view, and only the field is a reference.

The plan is to keep the field as pageRef, since "Ref" correctly describes a WeakReference, and to call the dereferenced view "page" everywhere. That covers the constructor parameter and every local in the handlers. I thought about renaming the field to something like pageReference and leaving the locals alone. But the locals are the misleading part, and the field name already fits its type, so renaming the locals touches less and reads better. I am not changing any method signature, annotation or call, so the bridge-facing names stay the same. These include "close" with mode "SYNC" and visibility "public".

For edge cases, the rename must be applied completely within each method so that no line still refers to the old local name. If one were missed, Java would quietly resolve the name to the field, and the code would stop compiling only because WeakReference lacks methods like setOrientation. So the compiler catches a partial rename on the call lines, but not on the close path's null check, which would still compile against the field. I also need to keep the explicit "this.pageRef.get()" on the right-hand side. It is no longer strictly needed once nothing is shadowed, but it stays correct and clear. The null handling in each method stays exactly as it is. Only the close path checks the view for null before use and falls back to activity.finish(). Whether the other handlers should guard against a collected view is a separate question that deserves its own look. It should not be folded into a rename.

Nothing outside this class should need to change. The constructor's parameter name is not part of its binary or source contract for callers, though I will probably grep for reflective or named-argument use to be sure. No new tests are strictly required, since behaviour is identical. Any existing tests of these bridge methods should still pass unchanged, and that is the check I will rely on. The invariant they protect is that each handler reads the weak reference once and delegates to the same BridgeView method with the same parameter defaults.